The editor loses the cursor's place within a line on lines with tabs: jumping to a typed line number or reloading the file lands in the wrong column. Save As also reports success even when the write fails. Saving a file under its own name drops and re-registers the editor for that file. Saving a read-only file opens Save As but always claims success, whatever the user chose. Callers need an honest save result, and the cursor should stay in the same visible column.

In the line-number field handler and in reload(), I take the cursor from textArea.getCursor_2() and pass cursor.offset + 1 to gotoLocation, or store it for restoring after the rebuild. The comments say the intent is to keep the position within the line. gotoLocation probably takes a one-based display column. FilePos carries both offset and column, and on a line with tabs the character offset and the display column differ, so the cursor drifts. The fix is to use cursor.column + 1 in both places and to reword the comment so it speaks of the display column.

saveAs(String) returns true unconditionally, even when saveBufferAs fails. I will return true inside the success branch and false after it. Inside that branch, if filenm equals the current filename, calling SourceText.hidingFile and then editedBy needlessly unregisters and re-registers this editor. I will guard the rename with !filenm.equals(filename). The status update, clearChanged, resetChangeStacks and the title update should still run either way. I will keep the existing rule that the old name is only given up after a successful write.

The save path for an existing read-only file calls action("jws.pce.saveas", null) and returns true. I will return saveAs() instead, so the caller gets the real outcome, including a cancelled dialog. Whether saveAs() with no arguments returns the dialog result needs a check. Tests should pin these behaviours: goto-line on a tabbed line keeps the visible column, reload restores it, and Save As to an unwritable path returns false and keeps the old filename. Saving a read-only file and cancelling should report failure.